An address with no region code makes getRegionName in AddressUtil crash with a NullPointerException instead of finding no region. When the region code is missing, the method should treat it as matching nothing and fall through to its usual no-match result, not fail.

Right now getRegionName loops over the lookup values and calls AddressUtil.extractRegion(address.regionCode()).equals(...) on each one. The existing comment already says that a null regionCode makes extractRegion return null, so the equals call throws as soon as the list has at least one value. The outer guard checks that address is non-null and that the values are not empty, but it never checks regionCode. Whatever callers do when nothing matches, they never get there, because the method blows up first.

I'll check for a null regionCode before calling extractRegion and update the comment to say a null code counts as no match. Flipping the comparison to lookUpValue.getValue().equals(...) looks tempting, but it would throw if a lookup value is null, so I'm not doing that. Objects.equals would make a null code match a null lookup value, which is wrong. If extractRegion can also return null for a non-null code, that case would still throw, so I should look at it. A test should pass an address with a null regionCode plus a non-empty list and assert no exception and the no-match result. A second test should confirm that a valid code still returns the display name.